Several helper classes that reach back into their enclosing dialog or panel keep that reference in a field called this$0. The name is unclear and awkward to read and search for. It should have a plain, descriptive name across these classes so the code is easier to maintain.

ComboAwareTableModel holds its EquipmentEditDialog in a final field named this$0. It sets that field in the constructor and uses it in getValueAt to read state, toolbar and eventHandler for rows 4, 5 and 8 of column 1. The name tells a reader nothing about the field's role and sits badly with the project's naming. The same pattern appears in many sibling table models and key listeners, so I want one consistent name everywhere. I'm choosing owner.

This is a pure rename and behaviour stays identical. In classes where the constructor parameter is also called this$0, I rename the parameter too, so this.owner = owner stays unambiguous. The super call still receives the same dialog. The field is only used inside each class, but I'll still grep for any outside use of this$0 on these types before settling. There is no logic to test, so compiling and a quick check that the table cells and key handling still reflect dialog state is enough.